The settings dialog and click listeners hold their SettingsFragment in a field called `activity`, and their Javadoc calls it "the activity". That misleads anyone reading the code into thinking these listeners talk to an Activity. The names and docs should say what the object really is: the settings fragment.

OptionSelectListenerB keeps a final SettingsFragment in a field named `activity`. In onClick it stores the chosen herb display mode through `settingsDao.setHerbDisplayMode(which, database)`. It then calls `setDisplayLabel(6, which)` and dismisses the dialog. Nothing is broken. The name is simply left over from a time when this probably lived on an Activity, and the constructor's @param text repeats the mistake. I rename the field and the constructor parameter to `fragment` and update the Javadoc to say "the settings fragment". Call behaviour stays exactly as it is, and code 6 stays unchanged.

I make the same rename in the sibling listeners (A, C, D, E, ChoiceNotifyListener, the backup listeners and CancelSecondaryCheckListener) so they stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `.activity` directly. There is no behavioural change to test. Compiling the package confirms the rename is complete. An existing test of the display-mode codes, if there is one, should still see 6 for B.